The host that runs a Flutter engine inside GameActivity uses names that misdescribe the objects it holds. The object it registers the first-frame listener on, attaches the engine to and later detaches is called a "plugin binding". The object built from the activity and the engine's platform channel is called a "platform view controller". Anyone reading or wiring the class up is misled about what each piece does. The fields, the public attach entry point and the doc comments should use names that match each object's role, with no change in behaviour.

The host keeps two collaborators whose names do not match how it uses them. The field of type ai.o_2, now called pluginBinding, gets the first-frame listener through l(), is attached to the engine through n(flutterEngine) once platform setup runs, and in handleDestroy has the listener removed through y() and is torn down through s(). That is the life cycle of a view that renders the engine, not of a plugin binding. The g_2 instance, now called platformViewController, is built from gameActivity, flutterEngine.p() and the host itself as its g_2.d_2 delegate. E() is called on it near the end of a lifecycle handler and q() on destroy. That reads like the platform plugin serving the platform channel more than a controller of platform views, though I should check what g_2 does before settling on the name.

So I am renaming pluginBinding to flutterView and platformViewController to platformPlugin. The public attachPluginBinding(binding) becomes attachFlutterView(view), with its parameter renamed too. I also want to fix the class comment, which says setup needs "both pluginBinding and gameActivity", and the handleDestroy comment that says the controller is set to null afterwards. Comments that still carry the old names would undo the point of the rename.

I could leave the names alone and explain the roles in comments. But the fields are public and the attach method is the entry point callers use, so a wrong name there misleads every call site, not just this file. Wrapping the objects in better-named types would add indirection for no gain in behaviour. A plain rename is the smallest change that fixes the confusion.

Behaviour has to stay exactly the same. setUpPlatformIntegration still runs only when both gameActivity and the view are non-null, so whichever of attachFlutterView or attachGameActivity comes second triggers it. detachGameActivity still calls handleDestroy only if the view is set, then clears both references. The forwarders for activity results, permission results and the user-leave hint keep the same guard on gameActivity and the view. handleDestroy keeps its order: remove the observer, call the activity-control teardown, call q() on the platform plugin and null it, call b() on the engine, then remove the listener from the view and detach it. There is an existing hazard I won't touch: handleDestroy and the lifecycle path call methods on platformPlugin without null checks. It stays as it is, since a rename must not change control flow.

Because the fields and the attach method are public, every caller elsewhere in the project has to move to the new names. That includes whatever calls attachPluginBinding today and any code that reads pluginBinding or platformViewController on this host. I still need to search the project for those references, and a failed compile will flag any I miss. Reflection or string-based access, if any exists, would not be caught that way and needs a separate look.

A test should pin down that the rename is behaviour-neutral. Attaching the view first and then the activity should run setup once, and so should the reverse order. Each path should end with the engine attached to the view and the host added as a lifecycle observer. Detaching the activity after both are attached should remove the first-frame listener, detach the view and leave both references null. Detaching when no view is attached should skip teardown. The three forwarding methods should reach the engine only when both the activity and the view are present.